The notice banner along the bottom of the browse screen is hard to read on TV. It is squeezed to a single line that scrolls sideways, so longer messages drift past and can't be read at a glance. It also keeps moving on screen. The notice should sit still, wrap onto a second line when needed, and end with an ellipsis if it still does not fit.

In BrowseScreens the notice is a Text pinned to the bottom centre of a full-size Box. Its modifier chain is fillMaxWidth, a translucent black background, padding, and then basicMarquee, with maxLines set to 1. Any message wider than the screen scrolls sideways, by default three times over. On a TV that is distracting, and a long notice can only be read by waiting for it to cycle round. Slowing the marquee or changing its iterations would still leave moving text. Plain static text fits the banner better.

I plan to drop basicMarquee and its import, set maxLines to 2, and add TextOverflow.Ellipsis. That lets most notices wrap and still caps the banner height, so it can't grow up over the content. Very long text gets cut with an ellipsis, so the final words of such a notice are lost. That is acceptable for a short status notice. A test could check that a long notice is shown as static text and limited to two lines.